The gift warehouse view callback that displays the total ticket price is called `onAdd2`. That name says nothing about what it does, so it is confusing to read and call. It should carry a descriptive name that matches the other view methods, such as `showGiftInfo` and `showBalance`.

In GiftWarehouseContract.GiftWarehouseView, the method that takes the total price is named `onAdd2(totalPrice: Int)`. Its siblings are `showGiftInfo`, `showBalance` and `setSubmitEnabled`. The activity's implementation builds the "共计: …票" span from the total, so the method only renders a value. It does not react to an add event. The presenter calls it in two places. One is at construction, where no list is loaded and `giftInfo?.totalPrice?:0` yields 0. The other is after `giftInfo!!.totalPrice = price`, and it is followed by `updateSubmitState()`.

I'm renaming it to `showTotalPrice` to fit the show* convention. This is a pure rename, so the signature and behaviour stay the same. The interface, the activity override and both presenter call sites have to change together, or the build breaks. It's still worth searching the project for any other implementer or caller of `onAdd2`. A test only needs to confirm that the view receives the same totals as before, 0 at construction and the computed price after an update.